The NFC test helpers repeat themselves. Both the test class and the example turn each recorded transmission event into text such as "transmitting 1/3", and each does it with its own code. The suspend-during-write test also re-registers the whole Dart-side event listener just so it can react to one event. That duplication makes the tests brittle. The event format and the listener behaviour should each be defined once, in the shared Dart-side helper.

Right now `events(DartSide)` in the test looks up `TransmissionState.copyValues()` by the event's "state". It appends "packTargetNum/packAllNum" when "packAllNum" is present. The example's `call` has its own inline copy of the same formatting. `suspendDuringAWriteStopsItAfterThePass` builds a fresh `BasicMessageChannel` on the listener channel with `TagMessageCodec`, which replaces the handler DartSide set up. It then has to re-add the event map and reply itself. If DartSide's handler ever changes, that test silently drifts. I'll move the formatting into a static `DartSide.describe(Map)`. I'll also give DartSide an `onEvent` Runnable that defaults to a no-op and runs after the event is stored but before the reply. That way a test can hook in without re-registering the channel. The test's check of `events.size() == 2` still sees the current event, because the event is added first.

In the example, I'll also print and clear events right after `send`, and again after the tap. That separates what arrived before the tap from what arrived after. The existing expected strings, like "unknown;transmitting 1/3;failure;", have to stay exactly the same. They pin down that the shared format matches the old one.